The backup schedule action tests always send a client time-zone offset of zero, even though the start date they send is tomorrow in the machine's own local calendar. The saved schedule then depends on where the tests run, and how the server reads the date and offset may not match on hosts outside UTC. The tests should send the offset that matches the host's zone. A few save paths also have no tests: an empty backup location, a start date in the past, and turning the schedule off. These need coverage so changes that break them are caught.

The save helper posts a schedule starting at 02:30 on TOMORROW, which comes from LocalDate.now(), so it is a date in the JVM's default zone. It still passes "clientTimeZoneOffset" as "0", which tells the action the client is on UTC. On any host not on UTC, the date and time the action stores are probably shifted from what the test meant. Near a date boundary the shift could even change the day. I want the tests to describe the same client the browser would: a local date together with that client's real offset.

I'll work the offset out once from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and keep it in a constant next to TOMORROW. I negate it, because the action probably expects the browser-style convention, where the sign is flipped from the zone's UTC offset. The exact unit and sign still need checking against how the action parses the parameter. Working it out at the current instant ignores a DST change between now and tomorrow. That is a narrow window, and I accept it rather than calculate the offset for the target moment. Every request in the class that sends an offset should use this constant, not only the save helper.

With that in place I can add the missing cases to the existing validation test. An empty location should return "error#Backup location can't be empty...". A raw post with start date 2020-01-01 at 00:00 should return "The start date and time must not be in the past.". After these rejected saves, scheduleTime() should still equal the time recorded earlier in that test. That pins down that a failed validation does not touch the stored schedule.

I'll also add a separate test for disabling. It first saves an enabled schedule and checks that the response starts with "success#". Then it posts backupstatus "disabled" with an empty password and expects exactly "success#-". Finally it queries Task_Input joined to Schedule on SCHEDULE_ID for the schedule named 'BackupSchedule' and checks that ADMIN_STATUS is 4. That confirms turning the schedule off really stops the scheduled task, and does not just return a success string.